The test code that builds a controller's read reply (address 01, function 03, byte count, the words, CRC) is written out twice, once in SettingRulesTest and once in SettingsFlowTest. Tests should share one builder for this frame, so that the format is defined in a single place and the copies cannot drift apart.

SettingRulesTest has a static reply(int... words) that writes "0103" plus a byte count of twice the word count. It then adds each word as four hex digits and passes the string to Checksum.withChecksum. SettingsFlowTest builds the same frame inline inside its reply(code, words), then posts the result through EventBusHelper and idles. Both copies encode the same frame format, so a change to one could silently miss the other. AppDriver is already the shared test helper both suites can reach (SettingsFlowTest calls AppDriver.idle), so the builder belongs there as a public static reply(int... words). This needs the app.util.Checksum import in AppDriver.

SettingRulesTest then drops its copy and uses a static import. SettingsFlowTest keeps its own two-argument reply, because posting under a code and idling is specific to that suite. It calls AppDriver.reply(words) and no longer needs its Checksum import. The output must stay exactly the same as before, so the existing tests that build replies are the check.